Screens that show pictures call the image loader through a class named `ao`, which is unclear to readers. One screen even imports the loader from a slightly different package. I want every screen to use one clearly named image loader, so the code reads consistently.

Today `AdapterCocktailPackages` builds a thumbnail address from `config.getBaseUrl()`, the `url_img`, `url_cocktail_packages` and `url_thumb_300` strings, a slash and `getImgFilename()`. It then loads that address into `holder.image` through `ao.a(activity).a(imgName).a(holder.image)`. The same pattern appears in the other adapters, `ActivityHardware`, the fragments and the comment adapter. `FragmentProfileFollow` writes the fully qualified `com.a.a.ao`. Another fragment already imports an `ImageLoader`, but from `com.image.loader` rather than `com.images.loader`. So there are two spellings for one job.

I'll point every reference at `com.images.loader.ImageLoader` and keep the `a(...)` chain exactly as it is. That way URL building, the placeholder calls in `IngredientDropdownAdapter`, and the callback in `FragmentPicture` all behave as before. I could instead keep `ao` and add a thin wrapper around it. I'd rather not, because that leaves two names for one loader. This only works if the loader class really exposes the same static `a(Context)` entry point and chained methods, so that still needs a check. The comment in this file still says the result is "passed to ao", so it probably needs a look too. To verify, the project should build with no remaining `com.a.a.ao` or `com.image.loader` references, and list rows should still show their thumbnails.